The account activities (change phone, change email, bind phone, bind email) compare server failure codes against bare numbers like 1010, 1023, 1009 and 1033. Nobody reading the code can tell what these mean, and the same numbers are repeated across screens. The checks should read as named server statuses, defined once and shared, with the toasts shown staying exactly the same.

Right now, in the change-phone screen, the send-code failure handler checks response.getCode() against 1010, 1023 and 1009. Each maps to its own toast: one-minute limit, five-minutes-four-times, five-times-per-day. Any other code gets request_failed_alert. The verify handler treats 1033 as an expired code and everything else as a generic testing failure. The sibling activities repeat those same literals, plus 1034, 1035, 1007 and 1008. I want named constants on MiaoHttpManager, since that class is probably where the other server-facing definitions already live, and I'll use them everywhere.

I'm keeping the if/else chains as they are and not folding them into a shared mapper. That stays a pure rename, and the branch order and fallbacks can't change. Each constant has to hold exactly the number it replaces, so that check matters most. A small test should assert each constant's value, e.g. STATUS_CODE_EXPIRED equals 1033. Existing behavior tests on the failure toasts should pass unchanged.